The range selector works against the project's own keyframe type, which duplicates the keyframe class that the Lottie animation library already provides. Other parts of the animation code are moving to the library's type, and this selector still depends on the private one. It should be able to work directly with Lottie keyframes, reading their start and end progress and their static flag. Range lookup, change detection and the reported min/max values should behave as they do today, with one keyframe type throughout.

RangeSelector keeps a list of keyframes in `ranges` and a `current` one. `findRange` returns the last keyframe outright once the fraction reaches that keyframe's start. Otherwise it scans for a keyframe other than `current` whose half-open range, start inclusive and end exclusive, contains the fraction. The change check reports no change while the fraction stays inside the current range and that keyframe is a hold. Once the fraction leaves, it moves `current` and reports a change. `getMinValue` and `getMaxValue` read the first keyframe's start and the last keyframe's end. Every one of these reads goes through the private type's `getStart`, `getEnd` and `isHold`.

I could keep the private class and convert at the boundary, but that keeps two parallel types alive. Since sibling classes such as the rating listener and the float keyframe animation are also being pointed at `com.airbnb.lottie.value.Keyframe`, the cleaner fix is to import that type and switch to `getStartProgress`, `getEndProgress` and `isStatic`. The comparisons stay exactly as they are: the `>=` and `<` bounds and the unbounded check on the last keyframe.

The one real semantic question is whether `isStatic` means the same thing as the old hold flag. It probably means start and end values are equal with no interpolation, and I still need to confirm that against the library. A test should pin the half-open bounds, for example a fraction equal to a keyframe's end selecting the next keyframe. It should also cover the last-keyframe shortcut, no change reported inside a static keyframe, and min/max taken from the first start and last end progress.